Several protobuf-lite message classes in the app, ShareableReferral among them, do not compile cleanly against the protobuf-lite runtime. They extend GeneratedMessageLite, and their nested Builder extends GeneratedMessageLite.Builder, both as raw types. Some of their static parse helpers call runtime methods that throw the checked InvalidProtocolBufferException, yet the helpers do not declare it. The aim is for these message classes to build without errors or raw-type noise and to give callers accurate type information. Callers should also see from the signature that parsing can fail.

Right now ShareableReferral extends GeneratedMessageLite without type arguments, and its Builder extends GeneratedMessageLite.Builder the same way. Because of the raw types, the compiler loses the message and builder types that the runtime's generic signatures carry. That is probably why casts like (ShareableReferral) and (Builder) are scattered through the file. The ByteString parseFrom overloads and both InputStream parseDelimitedFrom overloads call GeneratedMessageLite methods that throw InvalidProtocolBufferException. Since that is a checked exception, these wrappers should not compile without a throws clause.

The standard shape for lite messages is to parameterize with the message and its builder: GeneratedMessageLite<ShareableReferral, ShareableReferral.Builder>, and Builder extending GeneratedMessageLite.Builder<ShareableReferral, ShareableReferral.Builder>. I could instead catch the parse exception and rethrow it unchecked, or return null. That would hide malformed input from callers and break the usual protobuf API contract. Declaring the throws keeps the semantics honest, and callers that already handle IOException cover it anyway. I will keep the existing casts. They are redundant once the generics are in place, but harmless.

The same treatment applies to BrilaDor, InAppMessage, FileUpload, GetBrilaDorRequest and the other message classes in this batch. Each one needs the same header and the same throws clauses on the matching parse overloads. I leave the ByteBuffer, byte[] and other parseFrom overloads alone unless their compilation demands a change. Only the ByteString and delimited InputStream overloads get the throws clause here.

Callers of the ByteString parseFrom and the parseDelimitedFrom overloads need a look. Any of them that does not already catch or propagate InvalidProtocolBufferException or IOException will now fail to compile, and each one has to be handled. A test should round-trip a ShareableReferral: build it with message and title set, serialize to a ByteString, parse it back, and assert equality. A second test should feed truncated bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A delimited-stream round trip through parseDelimitedFrom would cover the InputStream path.